Every activity that can pop up device or reminder dialogs repeats the same block of ten or more "if not null and showing, dismiss" lines in onDestroy. This makes teardown noisy and easy to get wrong when a dialog is added. Dismissing any still-visible dialogs on destroy should take one short, consistent statement per activity, with the same behaviour as today.

In MCIChartActivity's onDestroy, after clearing isActivity, I check each dialog field in turn: disconnectDia, downErrorDia, duostandRemindDialog, remindDialog, appraiseDialog, duostandAppraiseDialog, gearDia, cautionShowDia, remindShowDia and appraiseShowDia. For each one I check for null and isShowing, then call dismiss. Nothing is wrong at runtime. The problem is duplication: DuostandStandingRemindSetupActivity, UserInfoActivity, MPChartActivity, EditWeekTimeActivity, HealthGuideActivity and ChangeEmailActivity carry almost the same block, some with tipDia added.

I'll add a varargs helper, DiaLogUtils.dismissShowing, that skips nulls and dismisses only showing dialogs. Each call site then becomes one call listing its fields. A base-class approach is tempting since these all extend ToolbarActivity, but the field sets differ per activity, so a static utility is simpler. I keep the arguments in each activity's existing order and keep the call before super.onDestroy where it was before, so the call order does not change. The parameter type must accept every dialog class passed, probably a common Dialog supertype, and I need to confirm that. A unit test should cover a null entry, a hidden dialog that is not dismissed, and a showing dialog that is.